The Robolectric test suites for the patient, nutrition-support and data-collection screens still carry issue numbers in their class comments. They also lean on a set of gesture and wait helpers that live in PatientRecordTest and are imported across test classes. The suites should say plainly what each covers and share one way of submitting a form and getting back the screen it opens, so the tests read and run consistently.

PatientRecordRulesTest imports tapAndWait and checked from PatientRecordTest. It drives the next button with tapAndWait, which clicks, waits until a started activity can be peeked, and returns it. PatientRecordTest also holds answered and pull, and DataCollectionTest carries its own pullDown, so the same kinds of helpers are spread between test classes. I am moving tapAndWait, checked and pull out of PatientRecordTest. Once they go, this class can call the shared submit(manage, R.id.ll_next) that probably now lives on AppTest, and it can drop both static imports. The age helper and the record-values test only need the button pressed and the save to finish. They ignore the returned Intent, so submit fits, assuming it still waits for the next activity. That assumption should be checked in AppTest.

The other classes change along with this one. PatientRecordTest calls submit and an inherited checked. DataCollectionTest uses a shared pull. The class comment here stops naming the issue and says what the class covers. The tests should still show that the stored age is the one computed from the picked birthday, and that exactly one patient exists after saving where none did before.